Several identifiers in the app are misspelled or say nothing about what they hold, and that makes the code harder to search and read. Examples: the response-handler field in the verse view screen, the shared banner-ad loader in the AdMob utility class, the morning-alarm registration method in several activities, and a few throwaway local names like "msgg" or "i". The wanted outcome is that every one of these reads correctly and describes its contents. Comments that mention the old names are updated to match. Behaviour must not change: ads, alarms, sharing, downloads and permission handling all work as they do today.

Right now VerseViewActivity stores its RespHandler in a field spelled mRespHanlder. The field is created in setupUI and passed to every helper thread: GetBlessingPictureHelper, GetLikeHelper, ShareImageHelper, SetImageAsWallpaperHelper, DownloadImageHelper, LikePictureHelper and UnlikePictureHelper. Because of the typo, anyone searching for "RespHandler" or "mRespHandler" misses these uses. ImagePagerActivity already spells its field mRespHandler, so the two screens also read differently. The case in handleMessage that shows the "image saved" toast casts msg.obj into a local called msgg. That value is the saved file name appended to the success text, and the variable should be named for that.

The same kind of problem runs across files. AdMobUtils has two overloads called loadBannerAdd, where "Add" should be "Ad". The registration method in MainActivity, ArchiveGridActivity and ImagePagerActivity is spelled registerAMAlarmManger. Comments near cancelAMAlarm name that method so readers can check that the PendingIntent matches, so the comments have to change with it or they will point at a method that no longer exists. MainActivity's onRequestPermissionsResult masks the request code into a variable named i. I will give it a name that says it keeps the low 16 bits. ImagePagerActivity also has a local setWallaperHelper to fix.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. The AdMob overloads are public static. Keeping loadBannerAdd next to loadBannerAd would leave two ways to call the same thing, and the misspelled one would keep being used. The one-argument-fewer overload of loadBannerAd sets the counter to 0 and calls the four-argument version, so that internal call has to be renamed too. The alarm methods are private, so renaming them affects only their own class. The handler field is private to VerseViewActivity as well. Every remaining caller of loadBannerAdd anywhere in the project still needs a look, beyond VerseViewActivity, MainActivity and ArchiveGridActivity. One missed call site breaks the build, so the compiler will catch it, but I will also search the text for the old spelling.

For edge cases: in MainActivity the masked value is used twice, once in the super call and once when forwarding to permissionFragment. Both uses must take the renamed variable. The nearby check that compares against 101 uses the unmasked requestCode, and I am leaving it that way. The comment explains that difference, and this renaming is not the place to change it. The value obtained from msg.obj is the same as before, and the toast text still joins the success string with the file name.

If anything reflective or string-based refers to these names, such as a layout onClick or a ProGuard keep rule, it would need updating. That seems unlikely for private members and a static utility, but I will search for the old spellings in resources and config files too. I will also check the remaining files touched by this cleanup for leftover misspellings, so none of the old names survive.

There is no new logic to test. The main proof is a clean build and no remaining matches for mRespHanlder, loadBannerAdd, registerAMAlarmManger or setWallaperHelper. If there is an instrumented or smoke test, it should check three things. The banner still loads into ad_container on MainActivity, ArchiveGridActivity and VerseViewActivity. Changing the morning time still schedules the alarm. Downloading an image still shows the saved-file toast with the file name.